The source listener for this audio player screen uses opaque parameter names: s and i for the status callback, sourceresult for the result, and audioitem in the constructor. This makes the status-code handling hard to read. Give them descriptive names that match the sibling listeners, without changing behaviour.

Right now the constructor takes activity and audioitem and assigns them to outer and item. onSourceResult forwards sourceresult to outer.setAudioPath along with the stored item. onStatus copies s into outer.statusMessage only when i is -3 or -1. The logic is fine; the trouble is that i and s say nothing about being a status code and a message. The other listeners in the package are moving to result, message and code, so I'll use the same names here. I'll rename the constructor parameter to item. It then shadows the field, so the assignment has to become this.item = item. Otherwise it assigns the parameter to itself and the field stays unset.

I'll keep the field name outer and the activity parameter as they are, so nothing else in the class needs touching. The filter stays exactly -3 or -1. Any other code leaves statusMessage unchanged. A test should check that onStatus with -3 or -1 sets statusMessage, that other codes leave it untouched, and that onSourceResult passes the constructor's item through.